The generated accessor for SoAdTimeoutListLimitNPduUdpTx in the SoAdTimeoutListOptimization container treats the parameter as a float. Its definition reference expects an MIFloatParamDef, and callers get a GFloat that carries a BigDecimal value. The parameter is a count-like limit and should be an integer, consistent with the module definition. Generators that read it are forced into awkward conversions, and the typed lookup may not match the actual definition. The wanted outcome is that the parameter is exposed as an integer through both the unsafe accessor and the optional accessor.

At present the class declares SO_AD_TIMEOUT_LIST_LIMIT_NPDU_UDP_TX_DEFREF as a WrappedTypedDefRef over MIFloatParamDef, MINumericalValue, BigDecimal and GFloat, with optional multiplicity. getSoAdTimeoutListLimitNPduUdpTxUnsafe builds the parameter through BswmdModelInternalElementFactory.initializeReqOptParameter using FLOAT_CREATOR_SINGLE. getSoAdTimeoutListLimitNPduUdpTx wraps the result in a GOptional keyed on existsMDF(). The whole chain carries the float typing, so a limit on a number of N-PDUs reaches callers as a decimal. That is probably a mismatch with the current SoAd definition, where the parameter should be an integer parameter def. This is the same kind of drift I am correcting in neighbouring containers. There, SoAdTxIfTriggerTransmit and SoAdSocketTcpImmediateTpTxConfirmation become booleans, SoAdTxPduHeaderId becomes an integer, and the SoAdSocketTcp keep-alive parameters get their types adjusted.

The fix is to retype the definition reference to MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. The multiplicity stays OPTIONAL_MULTIPLICITY and the path and parent DEFREF stay unchanged. The unsafe accessor then uses INTEGER_CREATOR_SINGLE and returns GInteger. The optional accessor returns GIOptional<GInteger>, with the same existsMDF-based construction and the same method reference for lazy retrieval. I could keep GFloat and have callers convert to an integer, but that hides the type error. The typed DefRef would also still assert the wrong definition class, so aligning the wrapper to the real definition is the only consistent choice. The value type stays MINumericalValue, so only the interpretation changes, not the underlying model element kind.

Several points need attention. Any caller of getSoAdTimeoutListLimitNPduUdpTx or the unsafe variant that reads a BigDecimal or relies on GFloat will stop compiling. I need to find those callers, probably in the SoAd generator or validators, and switch them to the integer value. Imports in this file need MIIntegerParamDef, BigInteger and GInteger. MIFloatParamDef, BigDecimal and GFloat imports may become unused here and should probably be dropped. If an existing configuration stores a non-integral value, reading it as an integer could behave differently. The definition should rule that out, but it is worth checking how the integer creator handles it.

A test should construct a SoAdTimeoutListOptimization with a configured integer value and confirm two things. The optional accessor should report presence and yield the expected BigInteger. The unsafe accessor should return a GInteger that stands for a missing parameter when none is configured. A check that the DEFREF's definition class is MIIntegerParamDef would also pin the type against future drift.